The DAL repository's batch insert has no integration test showing that it respects the configured batch size (spring.dal.batch-size). We want a test proving that records are written in chunks of that size, so that a failure in a later chunk leaves the earlier chunks committed. The test should also show that a duplicate primary key surfaces as Spring's DuplicateKeyException. This protects the chunking behaviour against silent regressions.

DalRepositoryTest already covers several repository operations against a real database, but nothing checks how batchInsert splits its input. The test profile probably sets spring.dal.batch-size to 2, which I still need to confirm in the test configuration. With that setting, three items split into a chunk of two and a chunk of one. I can see chunking by giving the first item id 1001L, leaving the second without an id, and giving the third the same id 1001L. The first chunk should insert cleanly and the second should fail on the duplicate key.

The test asserts two things. The call throws DuplicateKeyException, which means the driver error is translated into Spring's exception hierarchy. Afterwards itemRepository.count() returns 2L, which means the first chunk persisted even though a later chunk failed. That only holds if batchInsert is not wrapped in one enclosing transaction, so I need to check how the test class manages transactions and cleanup. The test needs assertThatThrownBy and DuplicateKeyException imports, and I'll leave a comment that ties the expected count to the batch size.